The basket and store-password screens now take different state and handler types than this slot lambda expects. The lambda still builds and casts with the old BasketSummary, BasketUiState, PasswordState and PasswordHandler. Once those screens change, the file no longer compiles. Any mismatch that got past the compiler would also fail at runtime with a class-cast error when the checkout bar, the basket item list or the password screen is composed.

The lambda should accept and forward exactly the types that BasketScreens.checkoutBar, BasketList.items and PasswordScreen.content now declare. The screens should then render as before.

This class packs composable arguments into generic slots and unpacks them by kind with unchecked casts. Kind 7 casts its first and third slots to PasswordState and PasswordHandler before calling PasswordScreen.content. Kind 21 casts its first slot to BasketSummary for BasketScreens.checkoutBar. Kind 22 casts its third slot to BasketUiState for BasketList.items. The typed constructors that fill those slots take BasketUiState and BasketSummary as parameters.

The screens now take other types. The basket summary and the basket UI state are both served by the single ViewState in app.basket2. The password screen takes the lock-screen ViewState and a PasswordActions handler. Surrounding code is moving the same way: other composable lambdas are dropping BasketUiState imports, and the account screen has switched to its own ViewState. This file needs the same retyping, or it will not compile against the new signatures.

I will import app.basket2.ViewState and use it for both basket constructor parameters and for the casts in kinds 21 and 22. I considered aliasing the import. However, the lock-screen type has the same simple name, so I will write it fully qualified as app.lockscreen.ViewState in kind 7 instead. That keeps the two apart without adding an alias.

Both basket constructors now take a ViewState, so I need to check that they cannot clash. One starts with Modifier and BasketTheme before the state, the other starts with the state followed by BasketViewModel. Their signatures still differ, so there is no clash. The old imports for BasketSummary, BasketUiState and PasswordState become unused and go away. PasswordHandler becomes PasswordActions. I am not touching the slot order, the changed-flags computation or the other kinds.

The risky part is that these casts are unchecked. If a caller elsewhere still passes an old state object into one of these constructors, the compiler may not catch it if the value is typed loosely. The failure would then surface only at composition time. Call sites that build kinds 7, 21 and 22 probably need a look.

A test should build each of the three kinds from instances of the new state and handler types. It should then invoke the lambda and check that checkoutBar, items and content each receive the same objects in the expected positions, with no class-cast error.